The car-path model calls service methods, getCarPathLegacy and getCarPath, that no longer match how the HTTP service interface names its endpoints. Those calls need to point at the service's current method names so the track-history screens keep compiling and fetching vehicle tracks.

CMCarPathModel has two methods, getCarPathLegacy and getCarPath. Each takes an id and a params map and returns an Observable of BaseHttpResult wrapping a GpsResult with a list of CarTrack. Each one hands off to an HTTP service method of the same name. Across the models, the service methods are being renamed to follow the endpoint names, for example getCarList becomes getVehManagePage and addCar becomes saveVehManage. The legacy track call therefore maps to history, and the newer one maps to getHistoryByDeviceCode. I keep the model and contract method names as they are, so presenters and CMCarPathContract.Model need no change. Only the delegation target moves.

The risk is pairing the wrong endpoint with the wrong method. I still need to check that history and getHistoryByDeviceCode in the service declare the same path-id and query-map parameters and the same return type as before. I also need to check that the id passed in really is a device code for the newer call. A test should mock the service and assert that each model method reaches its intended endpoint with the id and params passed through unchanged.